The quiz body screen can crash when a quiz has no pages, because it still tries to start the timer on the first page. Separately, tearing down a quiz page leaves that page's quiz loader alive. Empty quizzes should show without crashing, and each page's loader should be cleaned up when the page is removed.

In setQuizTimerForTheFirstPage I fetch mAdapter.getItem(currIndex) and cast it to QuizBodyPageFragment so that onPageSelected has mLastSelectedPage to work with. When the adapter has no items, there is no page at that index. Depending on the adapter, the fetch either throws or hands back nothing usable, and the timer setup then fails. I return early when mAdapter.getCount() is zero, so nothing is touched for an empty quiz. I leave a non-zero count with an out-of-range index alone, since the caller probably passes a valid position.

In the page cleanup path I read loaderId from f.getQuizLoader(). I then destroy it through QuizBodyFragment.this.getLoaderManager(). The page fragment f is the one that owns that loader, so the parent's manager probably doesn't hold that id, and the loader survives. I destroy it through f.getLoaderManager() instead. Tests should cover an empty quiz not crashing, and a removed page's loader being destroyed in that page's own manager.